The two phrasebook tabs in the collection screen, one per language, are near-copies of each other. Each has its own fragment class with the same layout inflation, the same EventBus registration and the same adapter-building code. The only real difference is which sentence of a phrase pair is the heading and which is the expandable translation. Any fix or change to one tab has to be repeated by hand in the other, and the two can quietly drift apart. I want a single shared implementation behind both tabs. Each tab should behave exactly as it does today, with the same layouts, the same list views, and the same phrase and translation on each side.

Language0Fragment currently inflates its view through FragmentLanguage0Binding. In onMessageEvent it builds a SimpleExpandableListAdapter with Sen0 as each group and Sen1 as the single child, then sets the adapter on binding.lan0EListView. onDestroyView nulls the binding. Language1Fragment repeats the same code with FragmentLanguage1Binding, lan1EListView, and Sen1 and Sen0 swapped. Both fragments also register with EventBus in onStart and unregister in onStop. The duplication is the whole problem.

I'll make Language0Fragment the shared implementation, parameterised by a language index held in a final int. The public no-arg constructor delegates with 0, and a package-private constructor takes the index. Language1Fragment then shrinks to a subclass whose no-arg constructor calls super(1), so both keep the public empty constructor the framework needs to recreate them. The two binding classes are different generated types, so one binding field can't cover both. Instead I'll inflate R.layout.fragment_language0 or fragment_language1 by index and find R.id.lan0EListView or lan1EListView with findViewById. That means one plain ExpandableListView field, and the onDestroyView override that nulled the binding can go.

I'll pick the sentences by putting Sen0 and Sen1 into a two-element array. The group takes sentences[language] and the child takes sentences[1 - language]. That removes the duplicated branches and works only for indices 0 and 1, which are the only two tabs. An enum or a per-subclass override of the field choice would be more ceremony for the same result. The subclass inherits the @Subscribe method, and EventBus probably finds subscriber methods declared on superclasses too. A test should confirm the language 1 tab still receives events. The Language1Fragment comment still describes its own direction, and Language0Fragment's comment should mention both.

The test should open the collection screen, select categories, and then read the adapters on both tabs' expandable lists. It should check that tab 0's groups are Sen0 with Sen1 children and that tab 1 is the reverse. It should also check that a newly added phrase shows up on both tabs in the right orientation.